LazyInitializer (and several sibling lambda and coroutine classes) extend and call opaque, single-letter helpers such as F6.j_2, E6.a_2 and F6.i_2. Reading what invoke() does is hard because of this. The classes should be expressed in terms of the standard Kotlin runtime types and checks, so maintainers can follow the datastore-file path logic directly. Behaviour must stay identical.

Today LazyInitializer extends F6.j_2 and implements E6.a_2. In its default branch it calls F6.i_2.e on the context, F6.i_2.f on the name and the fileName, and builds strings with F6.i_2.k. The argument order of k is reversed: k(".preferences_pb", name) yields name + ".preferences_pb", and k(fileName, "datastore/") yields "datastore/" + fileName. From how these are used, the types are probably Lambda and Function0, and e and f are probably the expression-value and parameter null checks. I'll swap in Lambda, Function0 and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. I'll write the concatenations as plain string + so the order is explicit rather than hidden behind a helper with flipped arguments.

The same swap is happening in ViewListProvider, CountryListProvider, ApplyServerCoroutine and LanguageDialog, so the imports have to be consistent across them. The main risk is getting the concatenation order wrong. A test should pin that the default variant returns filesDir/datastore/<name>.preferences_pb, and that a null context or name still throws from the null checks.